Several classes call null-check helpers as Intrinsics.a(...) and Intrinsics.b(...) without importing Intrinsics. Those short names also do not say which check is a parameter check and which is an expression check. The goal is for these calls to resolve against kotlin.jvm.internal.Intrinsics under its standard method names. The code should then compile and be clear to readers, with no change in behaviour.

In initResources the code checks the res parameter with Intrinsics.b. It then checks each of the three string arrays returned by res.getStringArray with Intrinsics.a, using the source-expression text as the message. Finally it passes them to mapper.init in the order unicode values, ps names, labels. The file has no import for Intrinsics, so the reference is probably unresolved, and the one-letter method names do not match the public Kotlin runtime API. I plan to import kotlin.jvm.internal.Intrinsics. I will map b to checkParameterIsNotNull and a with a message to checkExpressionValueIsNotNull. That mapping matches how each is used here: b is used on method arguments with the parameter name, and a is used on call results with an expression string. I will keep the message strings exactly as they are, including the truncated "…" text, so any exception text stays the same.

Creating a local Intrinsics shim would also work, but depending on the real runtime is simpler. The same rename applies across other classes. In those, the no-argument Intrinsics.a() becomes throwNpe, so I still need to look through the other files for each form. A test should pin two things: initResources still passes the three arrays in the same order, and a null res throws with the message naming "res".